The generated binding classes can't be driven by variable ID. A generic call such as setVariable(BR.tint, value) does nothing because none of them route the ID to their typed setters. They also read the SDK level through a field instead of the supported accessor. Layout-agnostic code (adapters, includes) needs to bind by ID.

Today ImageButtonDrawableBinding only exposes typed setters: setIcon, setSelected, setTint and setCaption. Any caller that binds generically through a variable ID gets nothing dispatched, so the binding ignores the value. The tint guard also reads ViewDataBinding.SDK_INT directly. I'd rather call ViewDataBinding.getBuildSdkInt() so it matches the other bindings. The check stays >= 21, and older devices still skip setImageTintList.

The fix is a setVariable override that compares the ID against the BR constants and casts to the setter's parameter type. It returns false for unknown IDs so callers can tell the variable isn't handled. That needs an import of io.ixteto.th.BR. The pairings aren't obvious from the names: BR.blockingMe maps to setSelected and BR.title261 to setCaption. I have to check that each setter actually notifies the property it claims. setIcon notifying 258 is one I should verify.

The same treatment goes to FollowButtonBinding, UserItemBinding2 and the others. A test should pin down three things: each mapped ID reaches its setter, an unknown ID returns false, and a null boxed value passed for a Boolean or Integer field will likely throw when unboxed.